The listener wired to the go_top button in the Douyin/Kuaishou detail screen is called DetailTabClickListener, and its doc says any tab click scrolls to top. It only handles the go-to-top button, so the name and comment mislead readers. Rename it to reflect that role.

In the detail activity, go_top starts hidden and gets a DetailTabClickListener as its click handler. That listener scrolls the nested scroll view back to offset 0. Its class comment claims it handles any tab click, whichever tab it is, which suggests it belongs to the tab strip. Here it is only attached to go_top, while the tabs are set up separately in setupTabs. Anyone reading it would probably assume tab clicks are routed through it, and that is wrong.

I'm renaming the class and its constructor to DetailGoTopClickListener and rewriting the comment to say a go_top click scrolls to the top. The scroll behaviour stays the same. Renaming is better than broadening the class, because no tab needs this handler. The activity needs its import and the setOnClickListener call updated. Any other references to the old name still need a look. There is no behaviour change to test beyond tapping go_top and checking that it still scrolls to the top.